The network connectivity monitoring code still depends on the old diagnostics logger and on the old method-style connectivity API. Both have been replaced by a shared logging module and a property-based connectivity state. It should build against the new versions and keep its current behaviour, so that the old ones can be dropped.

Right now ConnectivityMonitor imports Logger from app.diagnostics. It also reads the connectivity state through method calls: getCurrentType().isOnline() seeds the `connected` flag, and it.isOnline() is used inside the map over connectivityState.observe(). The logger and the connectivity type have moved to the new API. Logger now comes from the logging package, and the connectivity type exposes currentType and isOnline as properties. So this file has to follow: it switches the import and uses the property forms. The logic must not change. The seeding still comes before the subscription, so an emission that matches the present state still does not reach the listener. The distinctUntilChanged and the main-thread observeOn also stay as they are.

The factory changes together with this file. It takes the same import, and its call warning() becomes warn(). Other call sites of the old logger probably need a look as well. A test should check two things. First, subscribing while already online produces no callback when the first emission is online. Second, a real transition does notify the listener.